Tests cannot simulate a network failure against the fake back end. A failed like, follow or delete currently wipes whole feeds and profiles in several screens. I want tests to reproduce an outage and confirm that these failures only show a toast and leave lists intact.

The test helper Backend starts a BbAppServer lazily through start(), which records its url in the bbapp.url system property and returns it. Nothing can make calls fail the way a dropped connection does. I'll add a synchronized helper that takes a Runnable. It reads the port from start()'s url with URI, stops the server, runs the block, and in a finally starts a fresh server on the same port. Keeping the port means the address the app already holds stays valid for later tests. Restarting in finally guards against an assertion thrown inside the block. The new server starts empty, which is acceptable since the test asserts on views built beforehand.

A test such as failedLikeLeavesBothFeeds should tap the like icons in FaXianFrag and GuanZhuFrag while the server is down and wait for the 网络异常！ toast. It should then check that the row counts are unchanged and that empty_faxian stays GONE. That in turn needs the onError handlers in those fragments to return early for clickZan. Related screens such as SmallHomeFrag, OtherUserActivity and MineGuanZhuActivity also need to skip clearing for their own methods.